The playback service and several helpers this player screen depends on have been reworked. Member, action and callback names changed, and the stream-metadata and track-tag lookups now report results through different callbacks. As a result, the screen no longer builds.

The player activity needs to follow those reworked APIs so it compiles again and behaves exactly as before. That covers starting tracks from the beginning, enabling the seek bar once the player is ready, the previous-track button, track selection from the list, the stream metadata dialog, tag lookup for local files, and the play shortcuts that need unique request codes.

This activity drives the audio service directly. Whenever it hands the service a playlist, or stops, pauses or restarts the current item, it writes `audioService.resumePosition = 0` so playback begins at the start. It gates the seek bar and the share text on `isReady()`. It sends the previous-track intent through `getPrevAction()`. It takes a fresh `PendingIntent` request code from `IdGenerator.nextId()`. For live streams it reads `info.getTitle()` and `info.serverStatus` from a `ShoutcastInfo`.

All of these members have been renamed in the service and helper classes, so every call site here is now stale. The mapping is one-to-one:
- `resumePosition` becomes `startPosition`.
- `isReady` becomes `isPrepared`.
- `getPrevAction` becomes `getPreviousAction`.
- `nextId` becomes `next`.
- `getTitle` becomes `getSongTitle`.
- `serverStatus` becomes `status`.

The list click callback the activity implements is now `onTrackSelected` rather than `onItemClick`. The `@Override` stays, so the compiler will tell me if the interface name doesn't match.

I considered adding shims on the service side that keep the old names alive. I'd rather not: that leaves two names for one field, and `startPosition` is a public field, so an alias would not stay in sync anyway. Renaming the call sites keeps the activity aligned with the single current API. The semantics have to stay identical. Every place that reset the resume position to 0 must still set the start position to 0, including the three context-menu cases (16, 17 and the restart case that seeks to 0), the two `needServiceReset` branches, and `setPlaylist` in the service connection. I'll go through each one rather than trust a search-and-replace.

The two async lookups need more than a rename. The stream-metadata task is now `StreamInfoTask2` with a `LoadListener` that has `onError(String, int)` and `onLoaded(ShoutcastInfo)`. The existing body moves into `onLoaded` unchanged: it treats null and `ShoutcastInfo.empty()` alike and remembers the bad stream. I plan to leave `onError` empty, on the understanding that a failed query is followed by `onLoaded` with the empty info. I still need to check the task to confirm that. If it does not call `onLoaded` after an error, a failing stream would never be remembered and would be re-queried every time.

Track tags now arrive through a `TrackInfoListener` whose callback takes one `TrackInfo`. Rather than rewrite the existing four-string handler, I keep it as a plain method inside the anonymous class and add the overridden `onTrackInfo(TrackInfo)` to unpack title, artist, album and year. A null `TrackInfo` means an unreadable file, and in that case I pass nulls through so the old "no tags" path still runs. The old method loses its `@Override`, since it no longer implements anything. The call from the new override resolves to the four-argument overload on the same anonymous instance, so `infoTask = null` and the rest still run there.

The `onLoaded` path must leave the metadata text unchanged. It still appends the song title to the item title only when it is non-empty. It still shows online for any non-zero status and offline for 0.

For verification, the main check is that the project compiles against the reworked service, list adapter interface and task classes. Beyond that, a test should pin down several things:
- Selecting a playlist or a list item leaves `startPosition` at 0 with auto-resume off.
- The seek bar max is set only after the service reports prepared.
- The previous button sends the previous action when this playlist is playing.
- A null or empty stream info marks the stream as bad.
- A null `TrackInfo` reaches the four-argument handler with all nulls.
- Two play shortcuts created in a row get distinct request codes.